The Wi-Fi settings screen, which sends the Wi-Fi configuration to a connected Bluetooth device, reaches the BLE library through unclear package names (a1, c1, e1) and through method names that do not match the FastBle API whose BleDevice type it already uses. The rest of the app's Bluetooth code is moving to the standard FastBle names as well. The screen should use that same library consistently, so it builds and still sends the configuration to the first connected device exactly as it does today.

Right now WifiSettingActivity imports BleManager from a1, BleWriteCallback from c1 and BleException from e1, but it takes BleDevice from com.clj.fastble.data. It lists the device's services with getServices(device) and sends the data with writeCharacteristic(...). The Bluetooth helpers, the write callback class, the connect fragment and the application class are all moving to com.clj.fastble.BleManager and its callback and exception packages. If this screen kept the a1/c1/e1 types, the one BleManager instance and the callback and exception types would not line up with the rest of the app. So I switch the imports to com.clj.fastble, com.clj.fastble.callback and com.clj.fastble.exception. I also rename the two calls to FastBle's getBluetoothGattServices and write. I considered keeping thin aliases with the old names, but that would only keep the unclear names alive, and every other caller is dropping them anyway.

The behaviour has to stay the same. Only allConnectedDevice.firstOrNull() gets the config. The services are walked in order, and the first characteristic with PROPERTY_WRITE receives exactly one write. The boolean argument that is currently false and the anonymous BleWriteCallback stay as they are. The isNullOrEmpty guard still covers an empty service list. When no device is connected, device is null, and I still need to check how getBluetoothGattServices handles a null device. A test should pin down that only the first writable characteristic gets a write, and that only one write happens. It should also check that an empty or missing service list issues no write.